The wiring object that assembles the OneApp country and locale pieces no longer matches the classes it builds. The constructors of CountryLocaleManager, CountryViewModelFactory and the OneApp view-model factory now use different parameter names, and the endpoint controller property is now spelled endpointController. The object also builds OneAppViewModel directly from createViewModel instead of going through the saved-state factory the view model now expects. I want this object to compile against the current constructors and to hand callers a saved-state view-model factory, keeping the one shared countryLocaleManager. It also should not expose these members outside the module.

Today the object builds one CountryLocaleManager from CountryModule, ResourceHolder, ConfigHolder and AuthModule sources and shares it. countryViewModelFactory is built with that manager, and createViewModel constructs a fresh OneAppViewModel with it on every call. Every argument uses a named parameter such as sessionStorage, localeConfig, countryLocaleManager or endpointController. Those names no longer exist on the target constructors, and EndpointChangeModule.endPointController has been renamed, so the named calls fail. The same kind of renaming is happening in sibling wiring code: ProfileModule moves to countryProvider and ConfigHolder.localeConfig, and AccountFragment moves to a saved-state factory. So this is one sweep, not a local quirk.

I keep the values exactly as they are and only change the parameter names they bind to. Some new names do not obviously describe the value passed. sessionStore receives DefaultSchedulerProvider(), featureFlags receives the context helper, and settingsStore receives the Braze repository. Renaming is all this sweep covers, so I leave that mismatch alone here and just match the names the constructors declare. For createViewModel, I return the saved-state factory instead of the view model. That lets ViewModelProvider handle retention and the SavedStateRegistryOwner it already takes. I could keep returning OneAppViewModel and wrap it at each call site, but that would scatter the construction again. One wrinkle is that the factory class in the viewmodels package has the same simple name as this object, OneAppViewModelFactory. I therefore import it under an alias instead of renaming the object, which would break every caller.

I make countryViewModelFactory and createViewModel internal, since they are implementation wiring. Every caller of createViewModel still needs a look. Those callers now receive a factory rather than a view model, so they must pass it to ViewModelProvider or by viewModels, and they must live in the same module. The KDoc on countryViewModelFactory still says every OneAppViewModel from createViewModel shares the manager. That remains true in spirit, but it probably deserves rewording. Because each call builds a new factory, a retained view model keeps the collaborators it was first built with. That behaviour matches the note in AccountFragment.

A test should check two things. First, a view model produced through the returned factory and the one behind countryViewModelFactory both hold the same countryLocaleManager instance. Second, two calls to createViewModel yield distinct factories that still share that manager. It should also confirm that the factory produces a working view model for a given owner.